The playbook jobs test cannot reach the departments screen the way a real device does. Robolectric's spinner fires the filter listener immediately, with no view, whenever setSelection(int) is called. The departments screen's filter listener resets the spinner while the items load, and it cannot handle that call. The test gets around this by waiting for the departments with the looper's clock held still, so no frame is laid out. That workaround is fragile and hides how the screen actually behaves. The test should wait for the departments list like any other screen and still pass.

Right now the test opens a volume and then calls beforeNextFrame. That helper runs shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping 50 ms between tries for up to 10 seconds, until the departments RecyclerView has rows. Its comment explains why. On a device, the filter spinner's first selection arrives before the volume's items, and its listener resets the spinner with setSelection(0). Robolectric's setSelection(int) calls the listener synchronously with a null view, which the listener does not accept. It would also keep re-entering. So the test slips the items in before the first frame, which means it never exercises the real path.

The root cause is the difference between the shadow and the device. On a device, AbsSpinner.setSelection(int) only records the requested position. The selection takes effect on the next layout, and the listener hears about it then, with the selected view and only if the selection actually changed. I could make the listener tolerate a null view. That would bend production code to fit the test framework. I could also keep the clock-freezing wait, but that is what I want to remove. It is better to make the spinner in tests behave like the device.

So I'll write a custom shadow that extends ShadowAbsSpinner. It overrides setSelection(int) and, through a reflector interface whose setSelection is marked @Direct, calls the real AbsSpinner.setSelection. The framework logic then runs as it would on a device. I register it with @Config(shadows = [...]) on PlaybookJobsTest. Once the helper is gone, the Looper and shadowOf imports are unused and can go.

With real spinner behaviour, the screen goes through its genuine layout and selection order. That means the data model's completion path has to be correct on its own. Right now, when the count reaches itemsList.size, it calls viewModel.setListCompleted and then also calls callbacks.onPlayBookItemsReturned() directly. I'm removing that second call, since setListCompleted already asks the screen to regroup. Two regroupings running at the same time on io threads filled the shared group lists twice, which would show up as duplicated department rows. The comment there will say this. I should still check that setListCompleted really triggers the callback in every case where the removed line did. A failed request never advances the count, so completion is still not reported in that case, as before.

The test then gets the departments RecyclerView with the usual view helper, which measures and lays out the decor view. It waits with shown(departments, R.id.tv_dept_code) like the other screens do. It should pin down that the departments are exactly Farm and Pet, in that order and with no duplicates, and that the counter reads "Completed: 0/2" before anything is completed. The existing complete-button step follows unchanged. If the spinner listener misbehaves under real selection semantics, or the regrouping doubles the list, these assertions should fail.